The video disclosure edit screen still talks to the HTTP client, the upload listener and the video player through short, unclear names such as `a`, `b`, `e`, `g.m()` and the `au` field. These do not match the readable API the rest of the app is moving to, so the screen no longer fits with the shared upload helper and base activity.

Please port this screen to the same readable calls the other screens use. Keep its behaviour the same:
- thumbnail upload and its reply handling
- the percentage progress bar
- the upload messages
- player release on pause
- cancelling tagged requests on destroy

Right now this activity does everything through names whose meaning is unclear. The thumbnail upload is built from `com.lzy.a.b_2.b(url)` and a chain of `.a(...)` calls. Its callback extends a class called `e` and overrides three differently-shaped `a` methods. The upload listener extends `com.lzy.okserver.a.b_2` and reads progress through `c()`. The player is set up with `videoplayer.a(...)`, its thumbnail view is `au`, and it is released with `g.m()`. Other screens, FreeVideoActivity among them, are being moved to `OkGo`, `StringCallback` and `JCVideoPlayer.releaseAllVideos()`. The new UploadHelper now calls into an `UploadListener` through `onProgress`, `onFinish`, `onError` and `parseNetworkResponse`. So this file has to speak the same API or it stops lining up with its collaborators.

The mapping is mostly mechanical, but I want each call to land on its real meaning rather than just its position.
- `b(url)` on the client is the POST, so it becomes `OkGo.post`.
- The `.a(key, value)` pairs are `params`.
- The `.a((Object) TAG)` call is `tag(TAG)`.
- The final `.b(callback)` is `execute`.

In the callback, the overload taking the string, call and response is `onSuccess`. The one taking the request is `onBefore` with a `BaseRequest`. The one taking a nullable string and exception is `onAfter`. Both of those still just delegate to super.

For the upload listener, the mapping follows UploadHelper's calls:
- the progress overload becomes `onProgress(UploadInfo)`
- the single-object one becomes `onFinish`
- the three-argument one becomes `onError`
- the response parser becomes `parseNetworkResponse`

Progress still arrives as a fraction, so `getProgress() * 100` keeps the bar on its 0–100 scale, and the existing comment still holds.

I'm not putting a local wrapper around the client here, even though the old chain might invite one. The other screens call `OkGo` directly, and UploadHelper already owns the video-upload path. A second adapter would just hide the same calls again.

On the player side, `setUp(path, 0, "")` and `thumbImageView` replace the unclear members in both places that show the picked video. Both branches load the thumbnail with Glide the same way. In `onPause`, `JCVideoPlayer.releaseAllVideos()` replaces `g.m()`, and `MyApp.instance.videoPlayer` is still cleared afterwards. In `onDestroy`, `OkGo.getInstance().cancelTag(TAG)` replaces the old cancel-by-tag call. That keeps the guarantee that a late thumbnail reply can't act on a destroyed activity. I have to be sure the tag set on the request is the same `TAG` object passed to `cancelTag`, or the cancel silently does nothing.

One behavioural detail matters. UploadHelper now calls `parseNetworkResponse` from its success callback, which its comment says runs on the main thread. It buffers the body first, so `response.body().string()` inside my listener still reads the full text. I then start the thumbnail upload from there when the status is "1", so that trigger stays where it was.

Beyond this file, the screen calls `initWindow(0)`, and FreeVideoActivity is switching to `initStatusBar(0)`. I'll use `initStatusBar(0)` too. Whether BaseActivity still offers `initWindow` needs a look. The import of `com.lzy.a.c.e` goes away, and `OkGo`, `StringCallback`, `BaseRequest` and `JCVideoPlayer` come in. It's also worth checking that no other screen still refers to the old listener base class.

A test should pin down several things:
- A reported progress of 0.37 shows as 37 of 100.
- A status of "1" from the video upload triggers a thumbnail POST carrying `nuid` and `file`, tagged with `TAG`.
- Destroying the activity cancels that tag.
- Pausing releases all videos and nulls the app-wide player reference.
- Error callbacks still toast the message and clear `uploading`.